The two macOS foreground/background handler setters each repeat the same support check and listener registration, differing only in which event fires the handler. That duplication makes the adapter harder to maintain, and a later fix could easily land in one setter but not the other. I want a single shared registration path, with the behaviour of both setters unchanged.

Right now setAppMovedToBackgroundHandler and setAppRaisedToForegroundHandler each check isSupported(Desktop.Action.APP_EVENT_FOREGROUND). Each then adds an anonymous AppForegroundListener to Desktop.getDesktop(). In each, one callback calls invoke(target, handler) and the other is empty. The bodies are near copies, mirrored only in which method does the work. I'll move this into one private helper that takes target, handler and a boolean saying whether the raised event is the one to act on. Both listener methods will then test that flag.

I could have written two small listener classes instead. A flag keeps a single listener body and a single support check, which is the point. Behaviour should stay as it is. Each setter call still registers its own listener, so calling both setters still adds two listeners. When the action isn't supported, nothing is registered, as before. A test should confirm that the raised setter fires its handler only on appRaisedToForeground and the background setter only on appMovedToBackground.